The support-the-author tests drive the gift sheet, the spending records and the supporters' rows by calling performClick directly on views. They skip what a real user must do. The gift page gets clicked while the sheet still shows its ticket page. Rows get "clicked" as a whole even though their avatars take the touch. The ticket list gets scrolled with setSelection. These tests can therefore pass when a person could not do the same thing. I want the tests to act as a user's fingers would, so that a broken flow or a misplaced control makes them fail.

Right now the job test reaches straight into views and calls performClick. For a gift, pickGift finds the text node for the gift's name in gifts.viewPager. It walks up the parents until it reaches a SendGiftsListItem, then calls performClick on that item. The run button, the vote button, the "送礼物" tab in OutComeActivity and the donors and voters rows are all clicked the same way. The ticket list is moved with listView.setSelection. None of this checks that the view can be seen, that it is on screen, or that a touch at that spot would reach it.

The concrete problem is that the sheet opens on its ticket page, as pickGift's new doc comment notes. A real user has to tap the gift tab before any gift can be picked. The current helper skips that step entirely and clicks a gift on a page that is not in sight. The donors and voters rows have a similar problem. A row-level performClick fires the row's listener no matter what sits on top of it. Probably the givers' avatars cover most of the row and open the givers' own pages, so a real tap in the middle would not open the list at all.

So I switch to the TestHost helpers that deliver real input. TestHost.tap goes on the buttons, the records tab and the gift name. TestHost.tapAt goes on the rows, aimed at a point near the right end: donors.getWidth() - 10 across and half the height down, past the avatars. I add a comment saying why. TestHost.row brings the last row of the ticket list into view in place of setSelection. I want to check that these helpers really dispatch touches or scrolls and don't just wrap performClick, or the exercise is pointless. I also want to check that tapAt takes coordinates local to the view.

pickGift now takes the sheet instead of the fragment. It taps the gift tab text inside R.id.activity_send_gift_indicatorl, found through R.string.send_the_gift. It then asserts that the gift fragment's view has settled before looking for the gift. Without the settled wait, a tap could land while the pager is still sliding and hit the wrong page. Once the gift page is up, tapping the name text itself is enough. The touch falls through to the item that handles it, so the parent walk goes away, and the ViewParent import and the SendGiftsListItem cast go with it. Both callers now pass sheet, and they still read gifts from sheet.giftFragment for their own assertions.

Edge cases: the gift name must be tappable on the visible pager page. If the castle or coffee sits on a later page, the tap may miss, and the test will fail rather than quietly pass. The 10-pixel inset assumes nothing clickable sits at the far right of the row. Paging the ticket list by scrolling relies on the list's own scroll listener firing, which is exactly what the 21st-item wait should prove.

The tests should keep pinning down the same outcomes. Recharge opens when the balance is short. The success screen follows a 10-coin gift. The records show the gift. The vote flips the button to vote_ticket_ed and the ticketCount in the store. The rows open DetailDonationsListActivity and DetailVoteTicketListActivity. Scrolling to the end loads the next page. What changes is that each of these now has to be reached the way a person would reach it.